The shared base class for objects with property-change support exposes public methods for adding and removing listeners, and callers such as the certificate-path wizard test rely on them to watch internal log events. That registration API should no longer be public, so callers stop depending on it.

Right now AbstractObjectWithPropertyChangeSupport keeps a private PropertyChangeSupport and offers public addPropertyChangeListener and removePropertyChangeListener that simply delegate to it. There is also a helper that reports whether anyone is listening, so log texts are collected only when worth it. I am dropping the two public delegates and the PropertyChangeListener import rather than deprecating them or making them protected. Keeping them in any form would leave callers able to hook into internal progress events. The listening check and the support field stay as they are. I still need to look at whether anything else in the class registers listeners. If nothing does, that check probably stays false and log collection is skipped, which is acceptable.

Every caller and any subclass override has to be found and updated. In CertPathWizardTest, the stray-certificate case attaches a listener and asserts that the events contain "unable to find valid certification path". That listener and assertion have to go. The test should still verify that buildCertPath returns null for the stray chain and that CertPathWizard.findIssuer finds no issuer among root and ca.